In the topic picker, typing a search term quickly fires one delayed search per keystroke. Each search uses the text as it was at that keystroke, so a short burst of typing sends several page-1 requests. Their responses can come back in any order, which means the list may end up showing results for an earlier, partial query. The wanted behaviour is one search after typing pauses, with results always matching the text currently in the box.

Right now the text watcher on the search field posts a fresh anonymous Runnable to `handler` with a 500 ms delay on every change, and nothing cancels it. Each Runnable resets `searchPage` to 1 and calls `searchTopics` with the text it captured. Typing three letters therefore produces three requests, and `onSuccess` hands every response to `handleEntity` regardless of the query it was for. A slower response to an older prefix can land last and overwrite the correct results. I want to debounce this. I'll keep a `searchRunnable` field, remove it from `handler` before building and posting a new one, so only the last keystroke's search survives the 500 ms wait.

Debouncing alone doesn't cover everything. A request already in flight can still return after the user has typed more, so in `searchTopics` I'll make `key` final and, in `onSuccess`, drop the response unless `key` still equals `et_searchornewtopic`'s current text. `removeCallbacks(null)` on the first keystroke is harmless. Paging through `searchTopics` with the same key should still work, because the text is unchanged. The cleared-text branch, and whether a pending search should also be cancelled there or in onDestroy, still needs a look. Tests should pin two things: rapid edits within the delay produce exactly one search, and a stale response arriving after the text has changed doesn't update the list.